The product details screen's scrolling content does not hook up to the section renderers that already exist. The list calls generic placeholders (`pdpItem1` through `pdpItem10`, plus `productDetailsNavIcon()`), and the transparent top bar gets a `tint = !tint` argument whose source is unclear. Several section renderers are private, and some pass argument names or nullable values their callees may not accept. The loaded screen should render its real sections in the intended order: header, title, card, description, bullets, images, seller info, choose-seller card and recommendations. It should keep the existing visibility rules, and the preview should still work.

Today `ProductDetailsContentLambda` builds the top bar and a lazy list of sections. Every section goes through an opaque `pdpItemN` helper, and the nav button content comes from `productDetailsNavIcon()`. The top bar also receives `tint = !tint`, and nothing in this body gives `tint` a clear meaning. The real renderers probably already exist: `ProductDetailsHeaderItem`, `ProductDetailsTitleItem`, `ProductDetailsCardItem`, `ProductDetailsDescriptionItem`, `BulletPointItemLambda`, `ImageCarouselItemLambda`, `SellerDescriptionItemLambda`, `SellerDetailsItemLambda`, `SellerCardItemLambda` and `ProductDetailsRecommendedItem`. The content should call them directly instead of through numbered indirections. Each one is either a `LazyItemScope` extension or a class that takes the scope as an invoke parameter.

My plan is to drop the placeholders and call each renderer in place. The header extension gets called straight from the item scope. The class-based items are constructed and then invoked with `this`, and the bullet item is invoked with both the scope and the current string. For the nav icon I use the stable `ComposableSingletonsProductDetailsScreen.lambda4` rather than a function call that builds a fresh lambda. I drop the `tint` argument instead of guessing what it should be. I could keep the `pdpItemN` wrappers and just fill them in, but that keeps a layer of meaningless names between the list and the code that draws each section.

The conditions around the items stay exactly as they are. The image carousel shows only when `selectedOptionImages` is non-null with more than one entry. The seller description and seller details appear only under `inventoryItemViewState`, and the choose-seller card only when `lowestPrice` is non-null. Even so, the carousel passes `selectedOptionImages.orEmpty()` and the header image passes `imageUrl.orEmpty()`, so the callees never see null.

Other files need matching work. The item classes currently declared `private` have to become `internal` so this file can construct them. `ProductDetailsRecommendedItem` and `ProductDetailsAnimatedCard` switch their supertype to a plain `(Scope) -> Unit` function type, which matches their `invoke(scope)` overrides. Several call sites need argument names aligned with their callees: `numOfSellers`, `onChooseSellerCardClicked`, the seller cell callbacks, `recommendedListings` and `state`. The preview singleton has to call `ProductDetailsContent` with the current parameter set and `ProductDetailsViewState.Test`. I'll also add a small composable wrapper that feeds the screen's callbacks into `ProductDetailsContentLambda`. A UI test should render the test view state and check four things: the carousel appears only with two or more images, the seller sections only with an inventory item, the choose-seller card only with a lowest price, and tapping navigate-up fires `onNavigateUp`.